Several Robolectric test classes each carry their own copy of the "sign this phone in the way the login screens do" code, and their own three-line setup that hosts one of the app's bound services so that bindService connects. The copies have drifted. Some store the user id, phone and the app-level tokens, while others store only the tokens and expiry values. So what "signed in" means depends on which test class you are in. I want one shared way to sign a test user in and one shared way to host a bound service, used by every test class, so that the suites agree and stay easy to maintain.

Right now the `main(Backend, String)` method in this home test class works in three steps. It asks the backend to log in the user found by mobile number and parses the result as a `LoginResponse`. It then writes `user_token`, `fanNen_token`, `tokenExpire`, `fnTokenExpire` and `login_status` into `InfoPrefs`. The business test does the same and also sets the user token on `SerlinkClientApp`. The web and Me tests go further: they store `user_id` and `user_phone` and set the user-centre token, user token and user id on the app. None of these differences looks intentional. They are copy-paste drift, and a later change to what login persists would have to be repeated in every copy.

The service hosting is duplicated in the same way. Each test calls `Robolectric.setupService` on a service class and takes its `onBind(null)` binder. It registers that binder with the shadow application under a `ComponentName` for the class, so that the app's own bindService call reaches it. The web and Me tests already wrapped this in a private `hostUploadService`, but that helper only handles `UpLoadPictureService`. This class also needs it for `DownFileService` in the forced-update flow. So the shared helper has to take the service class as a parameter, not be tied to one service. `TestStatics` already exists and the business test already imports it, so it is the natural home for a `signIn(backend, phone)` and a `hostService(Class)`. A base test class would be the other option, but static helpers fit the existing `TestStatics` style and leave the test classes' hierarchy alone.

The shared sign-in should probably write the fullest form, the one the web and Me tests use. That is a superset of what this class and the business test stored, so tests that relied on less should not break, though it is worth checking that nothing in the home or business suites depended on `user_id` or the app-level tokens being unset. The `waitFor` conditions stay per class, because each screen waits on different prefs. Once the inline code is gone, the `ComponentName` and `LoginResponse` imports become unused and should go, along with `Gson` and `SerlinkClientApp` wherever nothing else uses them.

No new test is needed. The proof is that the existing suites keep passing. That covers the update dialog's install intent after tapping through with the download service hosted, and the picture-upload relay answering with the file server's URL. It also covers the business application with photos and the web page picture flows, which together with those cover both helpers on both service types.